The Robolectric job tests for the chat screens repeat the same setup in several places. Each test builds a ChatInfoModel field by field with the same self user and child IDs. Each one also measures and lays out a RecyclerView by hand, at 1080 wide with a height cap of 1920, 4000 or 8000 depending on the file, before it reads rows. ChatHistoryJobTest even has its own private texts helper for this. The duplication hides what each test checks, and the inconsistent sizes invite flaky differences. The tests should share one way to do both jobs, and every assertion should stay as it is.

In GroupSettingJobTest, setUp builds the group ChatInfoModel by hand. It sets the chat id, the self user and student ids from ChatHost, the name, and isGroup = 1. Later the members list gets measured at 1080 by at most 1920 and laid out before ChatHost.texts reads it. The report reasons list gets the same treatment but capped at 8000. ChatHistoryJobTest, ChatWindowJobTest, MentionJobTest and ChatListJobTest repeat the same two patterns with their own caps. ChatWindowJobTest and MentionJobTest also share the Bundle-plus-Robolectric launch of InterFlowToChatActivity followed by settle.

I'm moving these into ChatHost. A `chat(id, name, isGroup)` factory fills in the self ids. A `shown(RecyclerView)` helper lays the list out and returns its texts, and callers that only need the layout can ignore the return value. `openChat` handles the launch. Per-test fields like isFixed, groupType and an empty chatStudentId stay on the returned model in the caller.

One layout height has to work for every caller. The reasons list was given 8000 presumably so many rows bind at once, and the later loop over getItemViewType and up to four picks may depend on that. So `shown` should probably use a cap at least that large; I'll check against the reasons test. Once these tests move to ChatHost, their imports of View, Bundle, Intent and Robolectric need a look and should go wherever they are no longer used. The assertions on names, request queries and item counts must keep passing unchanged. That is the real check that the helpers behave the same as the inline code.